Toasts across the app go through a homegrown toast helper class. The project wants to stop maintaining that class and rely on established toast libraries instead. Every screen that shows a plain message should show it through the standard compat toast library. The one warning-styled message should come from a styled-toast library. The messages themselves and when they appear should stay the same.

In this activity the three "successfully downloaded" messages are shown through `ToastHelper.makeText(DataFromWebserActivity.this, ..., Toast.LENGTH_SHORT).show()`, inside the response handlers after the stock rows are written. Two of them follow the opening-stock and adjust-stock loops; the third is the one the comment says appears only once every entry is processed. The helper lives in a local `toast` package. Since the project is dropping it, every caller has to move. `ToastCompat.makeText` from `me.drakeet.support.toast` takes the same context, text and duration arguments and returns something that supports `.show()`. So here it is just the import and the three call sites, with the context, text and placement unchanged.

Other callers need the same treatment, and not all of them are one-for-one. `AddItemsToBill` calls `ToastHelper.makeToast`, which becomes `ToastCompat.makeText`. `ItemDetailsActivity` uses `makeWarning`, which has no compat equivalent, so it goes to `Toasty.warning` from `es.dmoral.toasty`. That one file imports both libraries. The build file probably needs both dependencies, and the old `toast` package can probably go once nothing references it; a project-wide search for `ToastHelper` should confirm that. A check worth pinning down is that each download path still shows its message exactly once after the loop, and that the app compiles with no remaining reference to the old class.